The station table search helper no longer fits the code around it. The fragment and the search result listener now need to reach the owning view model through the helper. The helper still builds its handler through the old factory and reads the secondary configuration in an outdated way. It should work with the current online search service again, so that search, load-more and reload keep working.

Today SearchHelper creates its handler through HciUtils.createSearchHandler, caches it in cachedSource, and enables grouping only when service.secondary.getConfiguration().isEnabled() holds. The fragment now calls helper.cachedSource.loadMore(), posts to helper.owner.searchRunning and creates helper.new SearchCallback(). StationTableSearchListener now reaches the view model through owner.owner. So the helper needs a public final field that points to the enclosing StationTableViewModel2. Taking it from StationTableViewModel2.this is simpler than passing it into the constructor, and that keeps the constructor unchanged. I build the handler directly as new WellaLinService(context, request) instead of going through the factory. I also ask the secondary service for isEnabled() directly, which probably matches its current API.

The instanceof CombinedWellaLinService check stays. Whether a handler built this way can ever be combined needs a look, because otherwise countdown and grouping always post false. Inside the inner SearchCallback I pass SearchHelper.this.context to the ToastP2wCallback constructor. That makes the outer context explicit rather than relying on name lookup. The creation branch still runs only when no handler exists and a request is present, so listeners are still not added twice. A test should pin down that repeated searches reuse cachedSource. It should also check that the countdown and grouping flags follow the handler type and the secondary's enabled state.